In the direction game, if the player leaves the app just as the last term is answered, the finish dialog opens while the app is in the background. If the player then returns and quickly leaves again, the game dialog fails to close underneath it. The finish should appear only once the player is back, and the game dialog should always close behind it, even when the app is backgrounded again straight away.

Right now, after a guess the game posts an anonymous Handler runnable with a 500 ms delay. That runnable either shows the next term or, on the last one, opens the finish dialog. Nothing ties this runnable to the lifecycle, so a pause does not stop it and the finish can open in the background. The finish path then posts a plain dismiss() after another 500 ms. If the app has gone to the background again by then, the state is already saved and dismiss() can't complete, so the game dialog probably stays stuck under the finish. I'll keep the step in a field on a dedicated handler. onPause clears that handler's callbacks, and onResume runs the stored step if one is still pending. The step sets the field to null as the first thing it does when it runs, so it cannot run twice. Its existing guard on binding and finished stays. For the delayed closes I'll switch to dismissAllowingStateLoss. Leaving the close out while paused would only bring the stuck dialog back. Losing the dismissal state doesn't matter here anyway, because the finish dialog is already showing.

The test should drive exactly this sequence. It starts as a user who already has an avatar, so no picker gets in the way. It marks the last term and then stops the activity. It resumes, stops again within the half-second window, and resumes once more. Then it asserts that the direction dialog is no longer added and that the finish dialog is shown.